The interface that every screen implements to receive dialog answers has a name that misleads. It is called as if it reported a pair of indexes changing, but what it actually delivers is a request code plus the button the user pressed in a dialog. It should be renamed so the name matches its job, and readers can find where dialog answers land.

SettingActivity implements IndexPairListener and receives the answer to its "initialize data" ConfirmDialog in onIndexesChanged(requestCode, index). It switches on requestCode, where 5003 is the reset confirmation. ConfirmDialog keeps its listener in an IndexPairListener field and calls onIndexesChanged with 2 for the positive button and 3 for the negative one. Nothing about that call is an index pair, so the name hides what the callback does. I am renaming the interface to DialogResultListener and the method to onDialogResult. I am keeping the same signature instead of adding a new interface next to the old one, because one clear name beats two that overlap.

This is a pure rename, so every implementer has to change in the same step. That covers SettingActivity, GameActivity, GameProActivity, ListPlayerActivity, ListMatchActivity, MatchPlayerNameListActivity and ListScoreActivity, plus ConfirmDialog, which holds and calls the listener. Any I miss will fail to compile, which is the safety net here. Comments that mention onIndexesChanged also need updating, such as the note beside requestCode 5003 in SettingActivity and the javadoc in ConfirmDialog; the compiler will not catch those. Behaviour should not change, so a useful test checks that pressing yes on the reset dialog still reaches case 5003.